The incident stale banner, like the other native Reverb views, renders its text with an app-local paragraph view and palette type. Move these views onto the shared paragraph text view from the garravan UI text library, so that text rendering has a single implementation across apps instead of a Reverb-only copy.

Right now IncidentStaleView builds its label as a ReverbParagraphView. It passes the appearance's bodyMedium style, density, fontResolver and palette.onSurfaceVariant, sets the incidents_stale string, and adds the view as its only child. The same app-local class appears in OnboardingCardView, SettingsAudioDropdownView, ReverbGroupLayoutKt, IncidentBody and other places. The shared ParagraphView in garravan.ui.text.view appears to take the same constructor arguments and offers ensureIntrinsics. That lets me swap it in directly rather than keep an adapter or subclass. Even so, I should check that its constructor and setText behave the same way.

The public final field `text` changes type, so anything that reads it must still compile, and that still needs a look. Across the package the companion change swaps ReverbPalette for NativeColorScheme in bind signatures. This file reads appearance.palette, so IncidentCardAppearance may need updating too. A test should check that the stale text still renders the localized string with the onSurfaceVariant colour and measures the same as before.